Switching off "My media" in a server's Resource settings and saving does not take the row away: the server's home keeps showing the My media row. Hidden libraries can also still show up as cards in it. When the home is reloaded, the row stays as it was first built and does not follow the new settings. I want the home to honour these settings after Save: no My media row when it is off, and only the libraries the settings show. The rest of the home, including continue watching, should stay as it is. Users expect a saved setting to change what they see.

Right now `addLibraries` runs only when `reused == null`, so a reload that reuses the entry never touches the row. When it does run, it returns early if a row with the same `sectionId` is already there. `librariesOf` returns null only when the server lists no libraries or the call fails. It never looks at the resource's settings, so nothing connects the Home sections choices to this row.

I'll make the row follow the settings at the point where it is built. `librariesOf` will look up the resource in `vm.appSettings.displayedResources` by the entry's id, when the entry is a `ConnectedSource`. If `hasSetting("mediaLibraries")` is false, it returns null. It will also drop each library whose own id setting is false. A missing resource means I can't tell what the user chose, so that case keeps everything, and the check is `!= false` rather than `== true`. Then `addLibraries` runs on every load, not only fresh ones. It first removes any existing "mediaLibraries" row and then re-inserts the new section after continue watching. I'm rebuilding rather than patching the old row, because an in-place update would still need its own path for removal.

There are a few edge cases. When the section is null and no row was removed, I return the same state so nothing is emitted needlessly. When a row was removed, I copy the state the same way the insert path does. The `requestId` check and `ensureActive` stay as they are, so a stale load can't put a row back. I need to confirm that the section id `librariesOf` produces is really "mediaLibraries". Otherwise the filter would miss the old row and the home would show it twice.

The UI test should drive the whole flow on a TV. It switches off the focus carousel and My media, and turns on "Use STRM direct links", which sits below the sheet's height so the sheet has to scroll. It then reaches Save by moving left from Cancel, since the two sit side by side. After going back home, it waits until "My media" is gone and checks that the hero is still missing. It also asserts what was saved on the first resource: `supportsPlayback` false, `syncEnabled` true, and `hasSetting("mediaLibraries")` false.